Alerts in the receipt upload screens are raised through a mix of differently named AppController helpers: showMessage, showErrorDialog and others. The same kind of error (a failed validation, no internet connection, a server rejection) can therefore look and behave differently depending on which screen, or even which branch, raised it. Callers should use one consistently named alert entry point, with the title, message and flag they pass today. Every form-validation error, the no-connection message and server error text must still reach the user as before, just through that single path.

In the trend receipt upload activity, submit walks each pager page and checks the receipt fragment's fields in turn. It rejects a user type, category, customer or solution portfolio of "-1", an empty challenge id or number value, a challenge or activity date still equal to the yyyy_MM_dd placeholder, a page with no documents, and null notes. Each failure moves the pager to the offending page, shows an error, hides contentLoadingPb and returns. Those errors go through AppController.showMessage with the arguments (context, title, message, true). The no-internet branch after startService, and the handler that strips "[", "]" and "\\n" from receipt.message, use showErrorDialog with the arguments (context, true, title, message) instead.

The trouble is naming, not logic. The same controller is reached through showMessage, showErrorDialog, showMessageDialog, showAlertDialog, showDialog, and in one search activity through calls with unclear short names like c().x. Nobody can tell which of these are equivalent or which one to use in new code. I want every screen to call showAlert. In this file that means the ten validation calls and the two showErrorDialog calls. Other screens need the same rename: the upload activities for Ledvance and PruRewards, the points summary fragment, the nominate-team-member screen, and the search receipt activity. The search activity also needs its base URL and header calls spelled out as getBaseUrl and getHeaders.

I could instead point each old helper at one shared implementation and leave the callers alone. But that keeps five names alive for one behaviour, and the next screen would again pick at random. Renaming at the call sites costs more edits but leaves one name to search for, and the old helpers can be retired once nothing references them. Whether anything still does needs a look across the project, because more files change than the ones I have open.

The main risk is the argument shapes. I am keeping every argument list exactly as it is. So showAlert has to accept (context, title, message, boolean) for the validation calls, and (context, boolean, title, message) for the no-connection and server-error calls. The nominate screen passes a colour resource, android.R.color.holo_red_dark, in the second slot, so that shape has to work too. showAlert probably needs overloads, and I must check that each overload reads the flag the way the old helper did. Otherwise whether an alert is treated as an error, or dismisses itself, could quietly flip. The PruRewards success alert passes false and then relies on finish() firing 1500 ms later, so that path is worth confirming as well.

Inside the validation loop the first argument is plain this, while the strings come from this@TrendUploadReceiptActivity. I leave that as it is and only confirm it still resolves to something showAlert accepts. The surrounding behaviour stays the same: the pager jump, hiding the progress bar, the early return, the bracket stripping, and the empty catch around the error-response handling.

A test should drive each validation failure and assert three things: an alert appears with the matching validate_* string under the error title, the pager lands on the failing page, and contentLoadingPb is GONE. A second test takes the offline path and expects the no_internet_connection text. A third feeds an error receipt whose message contains brackets and a literal "\\n", and checks that the alert shows the cleaned text. It is also worth asserting that the flag each call site passes reaches showAlert unchanged.